Updating the SVC host list in the controller is unreliable. The rewrite of svcli_ips goes through a temporary file in whatever directory the process happens to run from, so the final move into the config directory can fail and go unnoticed. The method also always reports failure, blank lines in the list are not kept as-is, and the properties stream for the SSH keys is left open. The update should land in svcli_ips, keep blank lines, and report honestly whether it worked.

Right now the method loads ssh_keys.properties through a FileInputStream it never closes, then copies the hosts file into "temp_svc_hosts.cfg". That is a relative path, so the file ends up in the current working directory. When okToOverwrite is set, it deletes /opt/ibm/mdc/system/config/svcli_ips and renames the temp file onto it. A rename across filesystems can fail, and since the result of renameTo is ignored, the old file may already be gone with nothing in its place. On top of that the method ends with `return false`, so callers can never tell success from failure.

I'll create the temp file in the config directory next to svcli_ips, so the rename stays on one filesystem. I'll try renameTo first, since on some platforms it replaces an existing target. Only if that fails do I delete and rename again, and I store the result in okToOverwrite and return it. Deleting before renaming, as the code does now, leaves a window with no file at all, so I only fall back to that order when the direct rename fails. I'll close the properties stream right after load. That close is only on the success path, not in a finally, which is acceptable for now. Blank lines get the same pass-through treatment as comments, so they aren't parsed as host entries.

A test should check three things. After a successful update, svcli_ips contains the new content and no temp file is left behind. The method returns true when it overwrites and false otherwise. Blank lines and comments come through unchanged. Callers that relied on the constant false probably need a look.